The Profile tab tests for job 42 (main settings) and job 46 (units) each render one settings screen on its own and check only that a value gets stored. Nothing shows that a user who starts the app and opens the Profile tab can change the start page, dark mode and temperature unit. Nothing shows that choosing Fahrenheit changes the numbers the forecast shows. Both jobs should be checked from app start through the real navigation, ending with the forecast's "now" temperature shown in Fahrenheit. Returning to the forecast tab must then show a working forecast view.

Today `job42_mainSettingsStoreDarkModeAndStartPage` renders `SettingsScreen(0.dp, it)` through `show`. It taps the night-mode and start-page options and checks the stored values and `AppCompatDelegate`'s mode. Then it taps "Units title" and expects a single `MainScreen.Settings.Units` entry in `routes`. `job46_units` renders `UnitsScreen` the same way and checks that the temperature setting becomes Fahrenheit. Both tests prove that a screen writes to `SettingsDataSource`. Neither proves that the app reaches these screens, or that a stored unit reaches the forecast.

I want both jobs to run from the program's start. A small set of helpers does this. `run` advances the main looper and the compose clock in 250 ms steps, with a layout pass after each. `shown` polls the visible texts, because the stub servers answer on other threads. `press` taps a text in the topmost window and waits for the next expected text. `profileTab` starts the activity and taps the bottom bar's Profile item. That item clears its click semantics, so I find it by content description in the unmerged tree and click it directly. I move the application lookup into a shared `application` getter, because job 46 needs it to format the expected string.

In job 42 I set the start page first and dark mode last. Applying night mode probably recreates the activity, and doing it last keeps the earlier presses on a stable window tree. The routes assertion goes away, because real navigation replaces the recorded list. The `SettingsScreen` import goes with it.

Job 46 chooses Fahrenheit on the units page, switches back to the forecast tab, and reads `textViewTemp` from the `VisualizationDetailFragment`. For the expected value I fetch the same forecast through `YrApi` and take the first short interval whose end is after now. I convert its temperature with `* 1.8 + 32` and `roundToInt`, then format it with `R.string.degrees`, so the result matches the app's own formatting. One edge case remains: the "now" interval could roll over during the test. I wait with `until` rather than asserting once, so a late refresh still passes.

Going back to the forecast tab exposes a problem in the visualization content. When the `AndroidView` hosting the fragment container leaves composition, its `VisualizationDetailFragment` stays attached to the fragment manager. The next container then does not create a fresh fragment, and my `single()` lookup would find a stale one or more than one. I add an `onRelease` that binds the released view and gets the container's fragment. If the fragment manager's state is not saved, it removes the fragment with `commitNow`, the same way `AndroidViewBinding` cleans up. The `isStateSaved` guard avoids an illegal-state commit while the activity is stopping. I use `commitNow` so the removal finishes before the next container inflates.

The tests should pin these points. Job 42 checks that the start page is stored as `StartPage.Graph`, and that dark mode is stored as `DarkMode.On` with `MODE_NIGHT_YES` applied at once. Job 46 checks that `TemperatureUnit.Fahrenheit` is stored and that the forecast's now-temperature text equals the Fahrenheit string computed from the stub forecast. The other tests in this class keep their `show`-based form.